The deposits list adapter colours its balance and status text through a `ColorHelper` from `support.core.content`. This is not the standard AndroidX helper. Other adapters and presenters in the app resolve colours and drawables through the same helper, or through oddly named ones. The deposits adapter should use the standard AndroidX colour lookup like the rest of the codebase, and look the same as it does now.

Right now `RvProductDepositsAdapter` colours `tvBalance` red (`R.color.redText2`) when `currencySum` starts with "-", and grey (`R.color.grayDarkerText`) otherwise. It also colours `tvStatus` red and shows it when the status is "Blocked" or "Closed", and hides it for any other status. Every colour is resolved with `ColorHelper.getColor`, using the context from `AppContextHolder.getInstance().getCallback().getCurrentContext()`. I want to move onto `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. So it is a drop-in swap: I change the import and the three call sites, and I keep the context source, the resource ids and the branching exactly as they are. I won't write a local wrapper, because the goal is to get away from a non-standard helper, not to add another one.

The same swap has to happen in `RvProductCreditsAdapter` and in `ProductListPresenter`, where `ColorHelper.getDrawable` becomes `ContextCompat.getDrawable`. Once no call sites are left, the old import can go, though I still need to search the project for any remaining users. The negative-balance branch keeps its current text format, which adds an explicit "-" in front of a sum that already starts with "-". I leave that alone here. A test should pin down that a negative sum gives red text, a non-negative sum gives grey, and the status view is visible only for "Blocked" and "Closed".